The boarding passes screen misbehaves in two ways. If the wallet availability check fails, the view model's startup coroutine crashes instead of hiding the save-to-wallet option. Saving boarding pass images also reports success even when nothing was stored, for example when every image fails to decode or the list is empty. The wallet option should be quietly hidden when the check fails, and success should be shown only when something was actually saved.

In init, the coroutine awaits walletPassSaver.checkAvailability(2) and compares the result to 0. If that task fails, await throws inside viewModelScope.launch, and nothing catches it there. I wrap the call in runCatching and take getOrNull(). A failure then yields null, which is not equal to 0, so SetCanSaveToWallet(false) is emitted. That is the sensible outcome: if availability can't be confirmed, don't offer the button. Adding a separate try/catch or an error event would be more code for no benefit. The UI only needs a boolean. One caveat: runCatching also catches CancellationException. That probably doesn't matter here, because the scope is already being cancelled when that happens.

In the save loop, images that AppUtils.decodeBase64ToBitmap returns null for are skipped with continue. Yet ShowSaveSuccess is emitted no matter what. I track a saved flag, set it after each imageStore.save, and emit only if it is true. An empty list or all-undecodable images therefore produce no success message. Tests should cover four cases: a failing availability task gives false, a result of 0 gives true, all-null decodes emit no success event, and one valid image emits it.